The tag data source still calls the tag and task services using the old parameter names: organizationId, name and tagTaskRequest. The service interfaces now use workspaceId, search and request, and the tag search parameter no longer accepts null. Update the tag network calls to match so the code compiles again. An absent search should load tags unfiltered, as it did before.

Every method in TagsNetworkDataSource passes named arguments to tagService() or taskService(). It passes organizationId for the workspace, name for the search text, and tagTaskRequest for the update body. Other data sources in the project are already moving to the newer service signatures: workspaceId instead of id or organizationId, request instead of a body-specific name, and non-null search strings. This file probably stopped compiling once those interfaces changed. The fix is to rename the named arguments in loadTags, loadTaskTags, addTag, removeTag, createTag and updateTag. The method signatures of the data source stay the same, so callers keep passing workspaceId and a nullable search.

The one real behavioural point is search. Callers still hand in a String? and the service now wants a non-null String. I use search.orEmpty(), the same approach TaskNetworkDataSource, ContactRepositoryImpl and the controllers data source take. It means a null search becomes an empty query parameter rather than an omitted one. I am assuming the backend treats an empty search as "no filter", but that needs checking against the API. The alternative is making search nullable again in the service, which would contradict the direction the other services are taking. A test should check that loadTags with a null search sends an empty string, and that updateTag forwards the request body unchanged.